The card stack's reset and swipe animations run on a separate helper animation library, not on the platform's own animation framework. We want the whole card stack to animate with the standard Android animators, so the extra library can go. The visible behaviour of the reset must stay the same: a short second stage that lays the stack out again, then completion is reported.

Today CardResetAnimation implements AnimationStateListener and receives BaseAnimation in its start, end and cancel callbacks. When the first stage ends, and the card is not null, it builds a ValueAnimation.ofFloat from 0 to 1 with a 200 ms duration. It attaches AlphaUpdateListener and ResetEndListener to it. Start and cancel do nothing. Because the first stage's animator in TinderView is becoming a platform ValueAnimator, this listener has to accept Animator. The second stage has to be a platform ValueAnimator too, so that AlphaUpdateListener (a ValueAnimator.AnimatorUpdateListener) and ResetEndListener (an Animator listener) attach to it. I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. That avoids an empty repeat callback, and the start and cancel overrides still compile. SwipeAnimationListener and ResetEndListener get the same treatment. TinderView's direct view property calls and animator construction move over as well, so the old helpers are no longer used here.

One edge case needs a look. A platform Animator calls onAnimationEnd after onAnimationCancel. A cancelled first stage would therefore still start the second stage. I should check whether that matches the old library. A test should pin down the following. After the first stage ends with a non-null card, a 200 ms animator runs. The stack layout receives fractions from 0 up to 1. ResetEndListener then reports onSwipeCompleted with animate as toRight and fromSwipe false.